The result handling after a phone binding request lives as one long inline lambda inside the fragment's click handler. It branches on the host activity and on the GU brand. The two host branches nearly repeat each other, so this code is hard to read and hard to test on its own. The same kind of inline result observer appears on other screens too. The result handling should become a self-contained, named piece of code that the fragment simply registers. What the user sees after binding a phone number must stay exactly the same.

Today, when the user confirms binding, the fragment fills `phoneBindingParams`, calls `viewModel.phoneBinding`, shows `LoadingDialog` and then builds an anonymous `Observer<PhoneBindingResponse>` in place. It registers that observer on `phoneBindingResultBean` with `viewLifecycleOwner`. The observer does several things:
- It dismisses the dialog and resets `mCountNum` to 60.
It checks whether the host's `localClassName`, after its last ".", equals "LoginRegisterActivity".
- In both host branches it stores `showOriginStore` as false through `SPUtils` when the number starts with "989" and either `guFlag` or `uqFlag` is "Y". Outside LoginRegisterActivity it also calls `mainBottomTabViewModal.setShowOriginStoreFlag(false)`.
- Under GU, it opens the guIntro and uniqloIntro h5 pages through `CMSNavUtils.nav` for each flag still set to "Y", and then finishes the activity.
- Last, it calls `accountViewModel.loginSuccessEvent()` and `pushStartToH5("login")`.

The need is structural, not a wrong result. A closure this size, capturing `number` and half the fragment's state, cannot be exercised without driving the whole screen. Other fragments are getting the same treatment, with named callback objects that take the fragment as a constructor argument. I want this screen to follow that pattern so the callbacks look alike across the app.

I'll move the body into its own handler type that implements the observer contract. It takes the phone number, the fragment, and the `email` value the fragment already holds, and the fragment passes a new instance straight to `observe`. I could instead make it a private member function that returns the observer, as the login screen previously did with `loginObserver()`. That would keep it tied to the fragment's internals, and it would still not be testable alone. Once the body moves out, the fragment no longer references `SPUtils` or `PhoneBindingResponse` directly, so those imports go. `Observer` probably remains in use elsewhere in the file, so I'll leave that import.

The handler reaches back into the fragment for several members: `guFlag`, `uqFlag`, `accountBaseUrl`, `mCountNum`, `mainBottomTabViewModal`, `accountViewModel` and the activity. Any of these that are private will need their visibility widened so the handler can read or write them. I have to check each one. The ordering has to be kept exactly:
- the dialog is dismissed before anything else;
- in the non-LoginRegister, non-GU path the dialog is dismissed a second time;
- the two intro pages open before `finish()`;
- the account view model calls still run after `finish()` is requested.

The host check depends on the simple class name, so the handler must read it from the fragment's activity at the moment the result arrives, not at construction time.

A test should build the handler with a mocked fragment and feed it a response. Across both hosts and both brand modes, it should assert these points:
- whether the stored `showOriginStore` flag is written;
- whether the main-tab view model flag is set, which should happen only outside LoginRegisterActivity;
- which h5 routes are opened and in what order;
- that the activity is finished;
- that `loginSuccessEvent` and `pushStartToH5("login")` are called once each.

The edge cases are a number without the "989" prefix, both flags "N", and only one of the two flags set.